The composable lambda dispatcher, and the helpers around it, talk to a project-local composer abstraction rather than the Compose runtime's own composer. Content functions are therefore handed a type the real runtime never supplies, so any lambda invoked from a live composition fails its cast. The dispatcher should accept and pass along the Compose runtime composer. Its skip decisions, group handling and changed-flag values must stay the same, so that screens such as app update, two-factor, profile and settings render and recompose correctly inside an actual Compose tree.

Today the composable cases in `ComposeLambdaDispatcher.invoke` cast `p0` to `UiComposer`. Where the body does its own skip check, it then casts to `UiComposerImpl`. The flags handed to inner content are built with `ChangedFlags.update(n)`, using fixed values such as 9, 1 or 7, and the incoming changed int is only null-checked. Cases 2, 4 and 24 compute a "should run" boolean from whether the low two bits of `changed` equal 2, take bit 0 as a skip bit, and call `shouldExecute(skipBit, shouldRun)`. Case 14 opens a replace group, reads `onSuccess.text`, and closes it with `endGroup(false)`.

The root problem is that the runtime calling these lambdas passes its own `androidx.compose.runtime.Composer`. The local wrapper types are not what arrives, so the casts cannot hold. I want every cast and parameter to use `Composer` and `ComposerImpl` from the runtime, and every flag helper to be the runtime's `updateChangedFlags`. From Java that function is reached through `RecomposeScopeImplKt`, since it is a top-level Kotlin function. Swapping only the type names is not enough, because the runtime API differs in two places. First, `ComposerImpl.shouldExecute` takes the boolean first and the int second, so each call becomes `shouldExecute(shouldRun != 0, skipBit)` or `shouldExecute(z, skipBit)`. Keeping the old argument order would not even compile, and the bit logic feeding those arguments stays as it is. Second, the runtime pairs `startReplaceGroup` with `endReplaceGroup()`, so case 14 has to end its group that way or the group slots go out of balance.

I could have kept the local wrapper types and adapted the runtime composer into them. That would add a translation layer on every call, for types that only mirror the runtime, and it would still leave the helpers' `ComposerSentinels.empty` comparisons checking a value the runtime never stores. Moving straight to the runtime types is simpler and removes the mismatch at its source. The remembered-value sentinel in the Kotlin helpers also becomes `Composer.Empty`, so that the `rememberedValue()` identity check in `rememberRefreshGestureState` works.

A few details need care. The flag constants must stay exactly as they are: 9 for the view-model screens, 1 for `RetryButton`, `ErrorScreen` and `block.render`, and 7 for `LocalEventScreen`. In cases 2 and 24 the fallback for `shouldRun` is the local `index`, and that expression stays untouched. The reads of `composerImpl.consume(...)` for `LocalSharedScope` and `LocalSheetConfigs` should now resolve on the runtime `ComposerImpl`, but I should confirm those locals are runtime composition locals. Surrounding types such as `UiModifier` and `PaddingModifiers` are outside this migration and stay.

The same migration has to land in the other dispatchers and helpers, including `DispatchLambda`, `MultiActionFunction2` and `SnapshotUiUtils`, plus any other file that still references `UiComposer`, `UiComposerImpl`, `ChangedFlags` or `ComposerSentinels`. I also still need to check that each content function called here, such as `AppUpdateScreen.content` or `ProfileScreen.content`, now declares a runtime `Composer` parameter. Otherwise this file will not compile against them.

Tests should pin down the skip rule under the runtime composer. With low bits of `changed` equal to 2 and bit 0 clear, the body of cases 2, 4 and 24 should be skipped; with 0, 1 or 3 it should run. Case 14 should return the holder's text and leave group nesting balanced, and a composition that invokes it repeatedly would catch a mismatch. A test should also assert that the content functions receive the same changed values as before.